The default auto-play policy in VideoOption, in its Builder, no-arg constructor and Builder constructor, is the bare integer 0. A reader cannot tell which policy that means. The defaults should name the intended policy so the meaning is clear, while the behaviour stays as it is.

Right now autoPlayPolicy defaults to the literal 0 in three places: the Builder field, the no-arg VideoOption constructor, and the VideoOption(Builder) constructor. Elsewhere the class has a set of named policy values, and among them WIFI is probably the one whose value is 0. Giving the default as AutoPlayPolicy.WIFI says what the value means, though the three defaults stay separate assignments. I need to check that AutoPlayPolicy.WIFI really equals 0. If it does not, this silently changes the default for everyone who never calls setAutoPlayPolicy.

I'm keeping these as three plain references to the named value. I'm not adding a shared private default constant, because the class already follows the pattern of named policy values, and the Builder comment notes that the no-arg constructor and new Builder().build() differ in other fields. A test should pin down that new VideoOption() and new Builder().build() both report AutoPlayPolicy.WIFI through the getter, and that the value is still 0.